Every wall response has to clear any empty-state view left from the previous one before it decides what to show. Today each branch does that clearing itself. I want it in one place, so a future edit to either branch cannot leave a stale empty view stacked in the frame.

Inside the `DelayedAction` block, the code chooses between two paths. If `data.items` is empty and `adapter?.isDataAvailable() == false`, it inflates the empty layout and swaps it into `fragmentWallFrame`. Otherwise it appends the items and shows `fragmentWallRecyclerView`. Both paths already remove the old `emptyView`. In the empty path, though, the removal sits inside `view?.let`, so it depends on inflation succeeding. The `!!` after the let would then throw with the old view still attached. The two copies can also drift apart.

I'll remove and null `emptyView` once at the top of the block. After that the empty path only assigns and adds the new view, and the data path only deals with the list. An empty later page still goes down the data path, so the existing list stays and the stale empty view is still cleared.

Tests should check two cases. Two empty first-page responses in a row must leave exactly one empty view in the frame. An empty response followed by a non-empty one must leave no empty view and the recycler visible.